ParameterizedSignature and its sibling signature keys implement an interface with unclear names: f_2, method a, constant b. That makes the code hard to read and keeps it from plugging into Glide's Key contract by name. The keys should be expressed against the real Glide Key API, and their digest output must not change.

ParameterizedSignature currently implements f_2 and overrides a(MessageDigest). That method writes a 12-byte buffer, the long timestamp followed by the int version, and then the name bytes encoded with f_2.b. The names are unclear. Their behaviour matches Glide's Key: the disk-cache key update and the CHARSET constant. I want to switch the import to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and use Key.CHARSET. Adding an adapter around f_2 is another option, but it would keep the unclear type alive. The method body and the byte order stay exactly as they are, so digests for existing entries should still match.

This cannot be done for one class alone. ObjectKey, EmptySignature, UiModeSignature and AppVersionSignatures all pass f_2 around, so they need the same switch. Any remaining callers of a() also still need a look. A test should feed a fixed name, timestamp and version into a digest and check that the output equals the 12-byte prefix followed by the name bytes in Key.CHARSET.